FilterGroup wires its filter chain by casting each target to an unclear type, `b_2`, and importing it only for that purpose. The sketch filters do the same. I want the chains connected with plain calls, no casts or extra import, and the same rendered output.

Both branches of FilterGroup build a graph. In one, colorFilter feeds blur, blur feeds filter, and filter feeds this. In the other, filter and saturationFilter both feed composer, which then feeds this. Some `a(...)` calls cast the target to `b_2`, and others do not, such as `colorFilter.a(blur)` and `saturationFilter.a(composer)`. That mismatch suggests the cast was only there to pick one overload of `a`. Dropping it is probably safe, but I still need to confirm that the one-argument call on `this` and on `composer` resolves to the same target-adding method. Keeping the import and the casts would leave every sibling call wired in two styles for no gain.

The two-argument calls like `composer.a(filter, 0)` are separate and unaffected. The same casts and imports appear in SketchAdjustFilter, TextureOverlayFilter and SketchPencilFilter, so I will clean those up together. A test should check that the project compiles, that each stage's target list holds the expected next stage, and that output matches before and after.